In PrefsNetwork, the method that posts JSON and returns the server's reply keeps that reply in a snake_case local, text_result. This clashes with Java camelCase naming used elsewhere in the class. The variable should get a clear camelCase name that says it holds the response text, with no change in behaviour.

This method builds a DefaultHttpClient with 10-second connection and socket timeouts and posts a request with a JSON content type. It reads the response entity through EntityUtils.toString and shuts down the connection manager. It then returns the string. The local starts as "-1", and that value stays in place if a ClientProtocolException or IOException is caught and swallowed. The name text_result is the only snake_case local nearby, since httpParams, resultEntity and urlString are all camelCase. It also doesn't say what the string holds. I'm renaming it to responseText.

This is purely a rename inside the method, covering the declaration, the assignment from EntityUtils.toString, and the return. The "-1" default, the silent catch blocks and the shutdown all stay exactly as they are. The variable is local, so no callers need to change. I'm keeping the swallowed exceptions out of this change. A test only needs to confirm that the method still returns the body on success and "-1" on failure.